The audio player screen does not work with the download cache. The cache service is never bound when the screen starts, so cached state is never synced into the list. A track's long-press menu offers no play, pause, resume, stop, rewind or download actions, even though the menu's item handler already expects them. The screen also calls service, metadata, dialog and menu helpers under names that no longer match the current APIs. The screen should bind the cache alongside the player, sync the cache once both are ready, and offer each row only the actions valid for its state.

Right now onStart binds only the audio service through audioConnection, and onStop unbinds only that. cacheConnection exists and, on connect, sets the current cache file to "audio_cache.dat" and merges the old "Audio565191_cache.dat". Nothing binds it, though, so cacheService stays null. fileExists returns false, and the per-row cache state is never loaded. The context menu builder stops after the share entry. That leaves onContextItemSelected with no way to receive playback or download selections.

I'll bind AudioCacheService next to the player in onStart, guarded by cacheBound, and unbind it in onStop, the same way serviceBound is handled. The sync needs both services, and the two connections can arrive in either order. So I'll add one small startCacheSync that both onServiceConnected callbacks call. It starts a SyncTask only when serviceBound, cacheBound and both service references are set and cacheSyncTask is null. Whichever connection comes second starts the task, and the null check stops it from running twice. I considered starting it from onStart instead, but neither service is usable there yet. I still need to check that onStop cancels cacheSyncTask and sets it back to null, or a second start would never sync. I also need to check that cacheBound really is set in the cache connection callback.

The menu entries should follow the guards in onContextItemSelected. A row counts as current only when isCurrentPlaylistPlaying() holds and playlist.isPlayable(viewId). On the current row, pause shows while playing and resume shows while paused; every other row gets play. Stop appears only on the current row while it plays or is paused. Rewind appears on the current row or on any track the cache holds, since rewind also resets a cache entry's stored position. It is guarded on audioService being non-null. Download entries appear only for downloadable, non-live items. A queued or downloading item offers cancel, a cached one offers delete, and anything else offers download-and-play and download. If cacheService is null the state is unknown, so I fall back to the two download entries, which work by intent anyway. I have to watch null handling here: the playback branches call audioService methods directly, so I should confirm that isCurrentPlaylistPlaying returns false when audioService is null.

Several calls need updating to the current APIs. The dialogs use unclear builder names and should use AlertDialog.Builder, with setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The refresh indicator should use MenuItemCompat.expandActionView and collapseActionView. The cache service method names change to deleteCachedFile and getFilePath. Autoplay should check audioService.isStopped() rather than isLoaded(), and metadata.online is now a boolean instead of a nonzero int.

Other classes now fill the track-info dialog themselves. So showTrackInfo becomes package-private, and I'll add clearTrackInfo, prepareTrackInfo and bindTrackInfo for the local info path. clearTrackInfo ends the fetch and blanks the fields. prepareTrackInfo zeroes the scroll offset. bindTrackInfo must run last: onPrepareDialog applies the offset only when there is a description, so a reused dialog has to be scrolled back to the top for a track without one.

Tests should cover these points:
- The sync runs exactly once, whichever service connects first.
- The sync runs again after a stop and start.
- The cache binding is released in onStop.
- The menu offers exactly the right entries for each combination of playing, paused and other rows, and for queued, cached, live or no cache service.
- Autoplay starts only when the service is stopped, or paused on a different playlist.